Gift animation packages that the download queue finishes fetching are never unpacked into their gift folders, so the gift GIFs stay unavailable to the gift grid. When a gift package finishes downloading, it should be extracted to its folder automatically, without blocking the UI thread.

GiftGifManager is a process-wide singleton with its own GifDownloader, a fixed pool of three executor threads, and a download queue. It already has unzipGift for a POGiftGifInfo, but nothing hooks it to package downloads that go through the shared DownloadQueue. That queue probably announces completion by posting an EFileDownload event. The event carries the tag the download was queued with (getObject) and the downloaded file data (getPhotos). I'll register the manager on the event bus returned by cmt.getDefault() in its constructor. Because the manager is a singleton, registering once there is enough, and there is no lifecycle in which to unregister.

The subscriber runs on ThreadMode.BACKGROUND, so unzipping stays off the main thread. It acts only when the tag is a POGiftGifInfo, because other downloads share the same event type and must be ignored. Whoever enqueues gift packages probably needs to pass the info object as the tag, and that still needs checking. A test should confirm three things: a finished download tagged with gift info gets unzipped, a download with a different tag is left alone, and the work happens off the UI thread.